UpdateOrderContinuation4 and the other coroutine continuation classes in the unnamed package do not compile. They declare their completion parameter with a type named Continuation3 and use ContinuationImpl and DebugMetadata without importing them. They should compile against the standard Kotlin coroutine runtime types.

At present UpdateOrderContinuation4 extends ContinuationImpl and carries a DebugMetadata annotation, but the file imports neither. Its constructor takes a Continuation3 of a supertype of itself and casts to Continuation3 before calling super. Why the type is called Continuation3 is unclear. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so as written the class cannot resolve or compile. I will import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I will then swap Continuation3 for Continuation in both the parameter type and the cast. I could drop the redundant cast, but keeping it leaves the edit small and matches sibling classes such as HandleEventContinuation.

The same fix is needed in every sibling continuation that still uses Continuation3, and I should search the whole package so none is missed. The fields, the DebugMetadata values and the constructor's assignment of changeOrderUseCase stay exactly as they are. The key test is a clean compile of the package. A useful extra check is that building one of these continuations with a real completion works and that the completion it holds is the one passed in.